The Parcelable creator classes for our bean types name their parameters in a prefixed style (p_Source, p_Size) that doesn't match the rest of the codebase's Java conventions. Rename them to plain, conventional names consistently across all creators, without changing behaviour, so the code reads uniformly.

LookCarBeanCreator implements Parcelable.Creator<LookCarBean> with four methods: createLookCar builds a LookCarBean from a Parcel, newLookCarArray allocates an array of a given length, and the overridden createFromParcel and newArray just delegate to those two. Every parameter uses the p_ prefix with a capital after the underscore, p_Source and p_Size. Nothing is broken; the issue is purely naming style, and the same pattern repeats in PayBeanCreator, PersonBeanCreator, SubScoreBeanCreator, UsedLineBeanCreator, PubRecordBeanCreator, MessageTipsBeanCreator, HonestRecordBeanCreator, MemberDetailBeanCreator and probably other creators, so I'll sweep them together.

I'll rename to source and size, matching the names Parcelable.Creator conventionally uses. Parameter names are local, so callers, signatures and the public method names stay untouched; I only need each method body to reference the new name so it still compiles. There's no behavioural change to test beyond the build passing; an existing parcel round-trip test, if any, should simply keep passing.